The "is Bluetooth on, otherwise ask to enable it" check is used by several scan and connect fragments, but it can only be called as a method on CommonActivity. Fragments should be able to run it by passing the activity in explicitly, and the scan and connect flows must behave exactly as they do now.

Today scan() and scanForS() cast supportActivity to CommonActivity and, inside an apply block, call checkBluetooth(turnOnBleResult) with the activity as receiver. Only a true result starts startScan() directly. Otherwise turnOnBleResult starts the scan once the user enables Bluetooth. The check is probably being moved off CommonActivity into a helper that takes the activity as its first argument. Every call site then has to pass it explicitly. Here I keep the apply block and pass this, which inside apply is the cast CommonActivity. If the cast fails, nothing runs, as before.

The same edit is needed in the other scan and connect fragments and probably in callers I still need to look at, because the old receiver-style call will stop compiling. A test should pin two cases. When Bluetooth is on, startScan runs immediately. When it is off, checkBluetooth returns false, no scan starts, and the enable request still goes through turnOnBleResult.